The registration button handler has fallen out of step with the login view model. The view model's loading flag and register-error holder are now a different observable type that is updated through its own setter, so the handler's calls no longer match. Its binding null checks also still go through Kotlin's runtime intrinsics, while the rest of the app is moving off them. The handler should compile and behave as before: the same validation messages in the same fields, and the same loading and error updates around the register request.

When the click mode is 0, the handler reads six inputs from `fragment.binding`. Each time it re-reads the binding and guards it with `Intrinsics.checkNotNull`. The binding field names do not match what they hold. `confirmInput` is the nickname, `emailInput` the email, `passwordInput` the MT5 name, `addressHint` the password, `nameInput` the confirmation and `phoneInput` the invite code. Password and confirmation are taken untrimmed. Validation stops at the first problem and sets an error on the matching layout. The checks run in order: nickname, then email presence, then `Patterns.EMAIL_ADDRESS`, then MT5 name, then password presence, then `password.length() < 6`, then confirmation presence, then equality, then `fragment.agreed`. On success it logs, sets `isLoading` to true and clears `registerError`. It then builds a `RegisterRequest` and enqueues it with `CallbackDispatcher(27, viewModel)`. If that throws, it drops loading and posts a `RegisterResponse` prefixed "注册处理失败: ".

The need comes from `LoginViewModel`. Its `isLoggedIn`, `isLoading`, `errorMessage` and `registerError` are now `a0_2` instances instead of `MutableLiveData`. Inside the view model, every write now goes through `h(...)`. This handler writes to `isLoading` and `registerError` directly, so its writes have to follow the same pattern. The clearest guide is the view model's own login path. It uses `isLoading.h(Boolean.TRUE)` and `errorMessage.h(null)` before the request, and `h(Boolean.FALSE)` in its catch. I mirror that for the loading flag and the initial clear of `registerError`. That keeps the two entry points consistent in how they drive the UI state.

For the binding guards, I replace `Intrinsics.checkNotNull` with `p5.g.c`. Other classes touched alongside this one use a `NullChecks.checkNotNull` helper instead. It is unclear why this file takes a differently named helper. I still need to confirm that `p5.g.c` throws on null the way the old call did. The guarded binding access must keep failing fast if the view is already gone, rather than silently continuing with a null binding. I considered switching to `NullChecks` for uniformity. I keep the helper this file is set to use and leave unifying the two for a separate look.

One write is different. The catch branch still calls `viewModel.registerError.setValue(new RegisterResponse(...))`, while the other writes now use `h`. I need to check whether `a0_2` exposes `setValue` at all. If it does, I need to check that it behaves the same as `h`, meaning a synchronous update on the main thread that observers see. If either answer is no, that line must move to `h` too. Otherwise the failure path either will not compile or will leave the error unobserved while loading has already been cleared.

Nothing in the validation logic should move. The error targets stay where they are: `addressInput`, `emailLayout`, `confirmLayout`, `nameLayout` and `countryLayout`. The literal "无效的邮箱格式" stays, as do the string resources. Outside this file, any other code that observes or writes these four view model fields probably also needs updating to the new type's accessors. `CallbackDispatcher` writes loading and register results back when the request completes, so it likely needs the same treatment. That still needs a look.

A test should pin down that each validation failure sets its error on the expected layout and sends no request. It should also pin down that an empty password reports the empty-password message rather than the length message. On a valid form, `isLoading` must read true and `registerError` null at the moment the request is enqueued. When request construction or enqueueing throws, `isLoading` must end false and `registerError` must hold a response whose message starts with "注册处理失败: ", visible to an observer. A null binding should still throw.